When fetching the last preliminary checkout cart fails, callers get the raw request error instead of the documented mapped one. An HTTP 404 should surface as NotFoundException, other failures as UnknownException, and network errors unchanged, so callers can react consistently.

Right now the lambda flatMaps the response of client.get through PreliminaryCartErrorMapper. The mapper's private mapToError is attached only to Single.just(sessionId) inside invoke, and that Single never fails, so the mapping never runs. Errors from the request itself never reach invoke. They go straight through await() as a raw HttpException or whatever else was thrown. The mapper's own NotFoundException for a repeated or null session id works today and must keep working.

I want to make mapToError public and typed as Single<PreliminaryCartResponse>. Then the lambda can call onErrorResumeNext with it directly on the request, before the flatMap, and I can drop the dead call inside invoke. Putting it after the flatMap is the wrong spot. A NotFoundException from invoke is neither NetworkException nor HttpException, so it would get wrapped in UnknownException. Tests should pin down that a 404 gives NotFoundException, another HTTP code gives UnknownException, and a NetworkException passes through unchanged. They should also check that a repeated session id still gives a bare NotFoundException.